The two image-upload methods in the job reporting screen name their request and form-parameter map after a "patient hip" fetch: `patientHipRequest` and `fetchPatientHipParam`. These methods post a captured photo and the stored job details, and have nothing to do with patients or hips. The misleading names make the upload code hard to read and easy to confuse with unrelated code. I want these locals renamed so they describe what they hold: an image upload request and its form parameters. Requests, endpoints, field keys and behaviour must stay exactly as they are.

Two methods in JobReporting each build a Volley StringRequest and add it to a fresh queue. The first posts to "api_insert_field_image.php". The second posts to "api_jobimage.php". In both, the StringRequest local is called patientHipRequest. The anonymous subclass overrides getParams, and there a HashMap named fetchPatientHipParam is filled with the Base64 image from mCameraFile, the file name, the user and org IDs, a date, a place name, latitude, longitude and the timezone. The first method sends the date and place name under the keys "starttime" and "officeName". The second sends them as "jobdate" and "locationname". The only problem is the naming. These identifiers describe some unrelated patient-hip call and tell a reader nothing about what the code uploads.

This is purely a rename of locals, so I choose names that say what each thing is. The request becomes imageRequest, because both methods send an image. The map becomes params, the usual name for a map returned from getParams. Something longer, like fieldImageRequest and jobImageRequest, would tell the two methods apart. But each local only lives inside its own method, and the surrounding method and URL already make the difference plain. So I use the same short name in both.

The request variable is used in two places in each method: where it is declared and where it is passed to requestQueue.add. Both must change together. The map is local to getParams, so renaming it touches only that override. Inside the anonymous class, params does not shadow anything I need. Its body only calls InternalStorage.getmInstance(JobReporting.this), Appconstant, mCameraFile and fileNameCapture. None of those is called params, but I still need to check the enclosing class has no field or outer local named params or imageRequest that a reader could mix up. The listener and error-listener bodies in between refer to dialog and the response string, not to the request variable. Still, I should look over those hidden lines before editing to make sure nothing else names patientHipRequest.

The form keys, their order of insertion, the trim calls and both URLs stay exactly as they are. The comment explaining that the image travels as Base64 in the "image" field stays in the first method. The server contract depends only on the key strings, and those are untouched. I'm not tidying anything else in this pass. That includes the missing spaces after commas in the latitude, longitude and timezone lines, and creating a new RequestQueue per call. Those are separate concerns and would blur a rename-only change.

Nothing outside this file refers to these locals, since they are method-scoped, so no other code has to change. The build is the main check: if any use of patientHipRequest is left, compilation fails. That makes a leftover reference hard to miss.

There is no logic to unit-test here. If anything, a test around either upload should pin down that getParams still returns the same nine keys with the same values. For the field-image upload, that includes "starttime" and "officeName". For the job-image upload, that includes "jobdate" and "locationname". The request should still go to the same endpoint by POST. A quick manual upload from each path, watching that the dialog dismisses on response, would confirm behaviour is unchanged.